The image view's loading code calls the image library through unclear single-letter methods and image helpers that no longer fit the rest of the app, and some screens cannot pass a URL alone or a URL with a placeholder. Images should load, resized and center-cropped, through the readable API.

Today refreshImage builds a Picasso request only once measuredWidth and measuredHeight are positive, unless forceLoad is set. The request chain uses calls like Picasso.c(), .d(), .c() and .a(placeholderRes), whose meaning is unclear. It also relies on ImageUtils.resizeImageUrl and getImageTransformation, while ImageUtils now offers appendResizeParams and preferredConfig. Other places, such as LotGalleryActivity and LotDetailsFragment, are moving to Picasso.get(), load, placeholder and into. I rewrite the chain the same way: resize to the measured size, apply the preferred bitmap config, centerCrop, onlyScaleDown, then placeholder and into with the existing callback. I keep the current size guard and forceLoad behaviour as they are.

LotCardView calls loadImage with only a URL, and other callers want setImageUrl with a placeholder resource. So I add thin overloads that delegate to the existing loadImage, probably through its defaulted parameters. That needs checking. The forceLoad path can still request a zero width or height, and how resize handles that needs a look. A test should pin down two things. First, the request URL is built by appendResizeParams from the measured size. Second, the placeholder passed through the new overload is the one used.